The logging calls in DialerTask are hard to read because nearly every one wraps the result of atInfo() or atSevere() in an extra cast to GoogleLogger.Api, often nested two or three deep. These casts add nothing the compiler needs and hide what each statement logs. Please remove the redundant casts around these logger calls in this class, in line with the same cleanup across the dialer code. The log levels, injected log sites, stack-trace and cause settings, messages and control flow must all stay exactly the same.

DialerTask is a large Callable that switches on a case number. Several branches log through GoogleLogger: the default-dialer check in the DialerTelephony path, the MMI code processing path using MmiCodesProcessorContext.logger, the prefix comparison in the TidepodsRevelioGatekeeper path, and the CompositeSpam branch. Each of these starts from a logger, calls atInfo() or atSevere(), and then immediately casts the result with (GoogleLogger.Api) before calling withInjectedLogSite, withStackTrace and finally log. Many statements then cast the whole chain again from the outside, which gives parenthesis nesting several levels deep.

The innermost cast is the one that clearly does nothing. atInfo() and atSevere() on GoogleLogger probably already return GoogleLogger.Api, so casting them to that type only adds noise. The same pattern is being cleaned up in other classes. There, whole chains such as VoiceProducerLogs.logger.atSevere().withCause(th).atMostEvery(10, TimeUnit.SECONDS).withInjectedLogSite(...).log(...) compile without any cast. That is good evidence the API chains fluently on its own.

My plan for this file is narrow. I will drop the cast applied directly to atInfo() or atSevere() everywhere it occurs: the DialerTelephony severe log with a MEDIUM stack trace, both MMI info logs, the gatekeeper logs, and the spam logger. I could strip every outer cast too, since the other classes show that works. But in most of these statements the outer cast wraps a multi-line chain, and removing it changes the indentation and parenthesis structure of the whole block. Keeping this step to the innermost cast keeps it easy to check. The remaining outer casts are redundant in the same way and can go in a follow-up. The exception is the "User number not available" log in the userPhoneNumber == null branch. There I will remove both casts and end the statement in a plain .log(...), because that statement is short enough to flatten cleanly.

One spot needs more care: the prefixLog local, declared as GoogleLogger.Api. Once its outer cast is gone, the declared type relies entirely on what the chain after withInjectedLogSite returns. Before I settle on that, I need to check that the last call in the chain really returns something assignable to GoogleLogger.Api. If it does not, I keep the outer cast there. Casts in Java can hide a mismatch as a ClassCastException at runtime, so compiling without them is actually the stronger check.

Several things must not change. The log site strings, method names, line numbers and file names passed to withInjectedLogSite must stay identical, since they decide how entries are attributed. The messages, the StackSize.MEDIUM setting, and the early return false after the gatekeeper logs stay as they are. The gatekeeper still logs and returns false when the user's number is null or unparsable, without parsing the caller's number. It still rejects numbers with different country codes before comparing digits. Other call sites in the project that still use the double cast should get a look, but they are not required for this file to compile.

There is no new behaviour to test, so the main check is that the class compiles with the casts gone. The existing tests for these branches should pass unchanged. A useful extra test for the gatekeeper prefix check would confirm three results: false with the "User number not available" entry when the user's number is missing, false when the country codes differ, and the same prefix-match outcome as before for matching numbers. That pins down that removing the casts changed nothing along these logging paths.